The recharge API interface declares its endpoints with the opaque type names `bk` and `ao`, imported from `rx` and `okhttp3`. Nobody reading `RechargeApi` can tell that these calls return RxJava observables or take OkHttp request bodies. The sibling API interfaces have the same problem, and the naming makes the networking layer hard to read, review and extend. I want these signatures to use the real, recognizable library types so each endpoint reads plainly. Paths, HTTP methods and model types must stay exactly as they are.

Right now `RechargeApi` imports `okhttp3.ao` and `rx.bk` and declares seven POST endpoints. They are `loadBalance` with no body, and `applyRecharge`, `loadRechargeList`, `loadRechargeDetail`, `refundRecharge`, `validateRechargeCard` and `applyOnlineRecharge`, each taking a `@Body ao`. Every one returns `bk<SomeModel>`. The endpoint paths and model classes are clear. The wrapper types are not. Why the names look like this is unclear, but they read as nonsense next to Retrofit's own `Body` and `POST` imports, and the Javadoc already talks about calls and payloads in ordinary terms.

The fix is to use `rx.Observable` and `okhttp3.RequestBody` directly: swap the two imports and update every signature. I am keeping paths, method names, parameter names and model types unchanged, so the Retrofit contract is identical. I am not introducing local aliases or wrapper types, because anything indirect would just move the confusion somewhere else. This is a project-wide cleanup. `PayChannelApi`, `TransactionApi` (which uses the fully qualified `rx.bk`), `CardBindApi`, the `PayModel` model interface, and the login and account interfaces all need the same treatment. For those last two I am also giving the interfaces clearer names, `LoginRequestApi` and `AccountService`. The account interface also needs `okhttp3.at` mapped to `ResponseBody` for `downloadFile`. Callers that build `ao` bodies or subscribe to `bk` results probably need updating too, and I still need to check them.

There is no behaviour to test beyond compilation. The real check is that the project builds against the actual OkHttp and RxJava 1 artifacts. I also want to confirm that no remaining reference to `bk`, `ao` or `at` resolves to some unrelated class. A lightweight test could build a Retrofit instance and create `RechargeApi`, which confirms that the annotations and return types are accepted by the RxJava call adapter.